In the gold rate list, when a buy or sell rate changes the amount briefly flashes green or red and then returns to black after a short delay. Because rows are recycled, a holder can be rebound to a different rate before that delay ends. The old pending reset then still fires and turns the newly shown row's text black, which wipes out that row's own up/down colour or cuts its flash short. Each row's colour should reflect only its current binding. A reset left over from an earlier binding must never affect it.

Right now the bind method in the ViewMaker holder sets the rate name and the buy and sell amounts. When a rate has moved, it colours the amount green or red. In the branches that flash, it creates a fresh `new Handler(Looper.getMainLooper())` and calls `postDelayed` with a runnable that sets `tv_amount_buy` or `tv_amount_sell` back to `Color.BLACK`. Each runnable holds a reference to the holder's TextView, not to the data row. Each call also uses a throwaway Handler, so nothing keeps track of what is still pending. If RecyclerView rebinds this holder to another position inside the delay window, the stale runnable still runs and overwrites whatever colour the new bind set. The existing comment already admits this.

The fix I want is to make the pending resets cancellable per holder. I'll give ViewMaker one Handler field on the main looper and post every flash reset through it, covering all four places: buy up, buy down, sell up and sell down. At the start of bind, before any text or colour is set, I'll call `removeCallbacksAndMessages(null)` on that handler. That clears every reset still queued from the previous binding, so only resets posted by the current bind can touch the views.

I'll also rewrite the comment so it describes the cancellation rather than the bug. I considered tagging each runnable with the bound position and checking it inside `run()`. That would still leave stale callbacks queued, and it would need care around `getBindingAdapterPosition()` returning NO_POSITION. A shared handler per holder is simpler and fits how the code already posts. One consequence: the same holder being rebound to the same row in the middle of a flash also cancels the old reset. That is fine, because the new bind decides the colour again and posts its own reset if it needs one. Branches that set a colour without posting a reset are unchanged. A view that is recycled and not rebound could probably still receive its reset, but it only sets black on a detached view, which is harmless.

A test should bind a holder to a row whose rate went up, then rebind it within the delay to a row whose rate went down. It should advance the main looper past the delay and assert that the text shows the second bind's colour, or that colour's own reset, rather than black from the first bind's runnable.